Several user-profile screens misbehave on inputs that real devices and servers produce. A disabled account shows the toast and logs out, but the screen then keeps processing the reply. A user the server does not know crashes the user tab. A camera that returns an intent without a URI loses the photo in the head cutter. A failed head upload crashes instead of telling the user. In landscape, the circular shade and crop square are laid out for portrait. Each case should fail gracefully, and tests should cover it.

In TabUserActivity, a status other than "1" shows "抱歉，您的账号已停用！", logs out and calls redirectHome(). Execution then falls through, copies the response fields into the just-logged-out UserInfo, and parses the user level. That parse, Integer.parseInt(userSpaceInfo.getUserLevel()), sits outside the null check. So a reply for a user the server does not know, with userSpaceInfo null, throws. I want an early return after the redirect. I also want the level and statistics handling guarded so an unknown user produces a logged "统计数字异常" line rather than a crash. The existing disabled-account test asserts the toast right after its tab("3") helper. I suspect that helper waits for the page to finish filling in, which the early return now skips. So I rewrite the test to log in, build the activity directly and wait for the toast. The new unknown-user test waits for the log line under the TabUserActivity tag.

In UserHeadCutActivity, onActivityResult replaces mUri whenever data is non-null. Some cameras return an empty Intent with no URI, so mUri becomes null and the picture they wrote to EXTRA_OUTPUT is lost. The condition should also require data.getData() to be non-null. UserApplyShopActivity has the same flaw, and I fix it the same way there. When the upload fails, doOver receives a null result, and result.toString() throws before the "上传头像失败!" branch runs. Using String.valueOf keeps that branch reachable. The test answers the camera with an empty Intent, points Link_BlogUserInfoSubmit at an unreachable port and waits for the failure toast. It then restores the link, retries until the activity finishes, and checks that the camera's temp file is gone after a successful upload.

Landscape is the subtle case. DrawCircleView allocates its shade bitmap at screenW by screenH and centres the hole on screen coordinates, not on its own size. I switch both the bitmap size and the centre to getWidth() and getHeight(). The cutter's radius is w/3. When w exceeds one and a half times h, the crop square is taller than the view, so it becomes Math.min(w, h)/3. I leave the view's own radius expression alone here. The test relies on pixel readings and the logged crop numbers, and I should check that they agree with the view's radius on the landscape qualifier.

Checking the drawing needs real pixels, so that test runs with native graphics mode and the "land" qualifier. It draws the shade into a Bitmap and asserts alpha 0 at the centre and 0x88 beside the hole. It then clears Link_BlogUserInfoSubmit so the submit stops at "上传头像失败,路径为空" without touching the server. That test runs in a sandbox apart from the server store, so it should not upload anyway. It parses the "裁剪尺寸" log line and asserts three things, each within one pixel: the crop side is h*2/3, and the crop centre matches the shade's centre in window coordinates on both axes. It never logs in, because no upload is expected.

There is another path I need a test for. In UserHeadActivity, choosing the album, then opening the camera and cancelling it, should keep the album picture. Resizing must still hand the album URI to the cutter, and OK must finish the activity. I still need to confirm in UserHeadActivity that a cancelled result leaves the stored URI untouched. If it does not, that needs the same non-null guard.

The test file needs imports for Config, GraphicsMode, Bitmap, Canvas, Color and ConfigInfo. Every test that swaps a ConfigInfo link restores it in a finally block so later tests see the real endpoint.